Analytics is missing for the home tab. When the mine or category fragments come up, a UMeng event is logged, but nothing is recorded when the home page shows. That leaves the main entry screen untracked in page-visit stats. Home visits should be reported like the other main pages.

The fragment lifecycle callback class, HandleActivityFragmentCallbacks, already sorts fragments in a `when` block and calls MobclickAgent.onEvent with a per-page event name. MineFragment sends "my_page" and CategoryFragment sends "category", but HomeFragment has no branch. A home fragment therefore falls through, and no event is ever sent for it. I could log the event inside HomeFragment itself. That would split tracking across two places, though, so I'm adding one more branch to the existing dispatcher. It uses f.context like its siblings, and the event name is "home".

I import com.peltenia.zozochina.ui.home.HomeFragment. The branch order probably doesn't matter as long as HomeFragment isn't a subclass of another matched type, which I should check. The new shell test finds a HomeFragment nested in the main activity's fragments, so the callback should see it if it is registered recursively. That registration still needs a look. A test could check that showing home fires the "home" event once.